The hybrid feed code is moving its type-descriptor enums (content type, ext-param keys, render and sender types) to plain property access. The DX template helper still calls the old getter form, getType(), which no longer fits that style and probably no longer compiles against the updated enum definitions. Both template-lookup overloads, the JSON one and the BaseCardData one, should read the type values the same way the view holders now do. The template keys they build, and so which DX template each card gets, must stay exactly as they are.

Both getDXCardTemplate overloads build a lookup key from the content type. For card content they append "|" and the card code. For plugin content they append "|" and the plugin code. For image content they append "|" and the image source. Any other content type is used as the key on its own. Every comparison and every extParams key goes through ContentType.X.getType() or ExtParamType.Y.getType(). The view holders that change alongside this, for example the health food analysis mapper, now read RenderType.NATIVE.type, ContentType.CARD.type and ExtParamType.CARD_CODE.type. The enums were probably reworked so that type is a Kotlin property, and Kotlin code can then no longer call it as getType(). This helper has to follow.

The fix is mechanical. Each getType() call becomes a .type read, in the branch conditions and in the lookups for CARD_CODE, PLUGIN_CODE and IMAGE_SOURCE. I will not touch the branching or the string building. Rewriting the if-chain as a when would be tidier, but it mixes a behaviour-neutral rename with a restructure, so I will leave it. I also keep the existing asymmetry as it is. The JSON path gives an empty suffix when ext or imageSource is missing, while the BaseCardData path concatenates a null and gets the text "null". The comment in the code documents this, and callers' template registrations probably depend on those exact strings.

Other files still need a look for any remaining getType() calls on these enums, since they would fail the same way. A test should check that for card, plugin, image and unknown content types, each overload produces the same key it did before. That includes the trailing "|" for image JSON without ext and the "null" suffix for a card with no imageSource in extParams.